The message notification code no longer fits the helper APIs it depends on. Those helpers are being consolidated across the app: the image loading class and its bitmap callback, the Android version checks that gate the reply action and direct reply, and the message business call that produces notification text. The notifier still uses the older names, so it falls out of step with the notification helper and the call and guest book screens moving in the same sweep. The notifier should build against the consolidated helpers while showing the same reply actions, avatars and message text it shows today.

Today MessageNotifier imports ImageLoader from the ui.image package and passes an anonymous ImageLoader.BitmapCallback to avatarLoader.loadAvatarBitmapSized. When the bitmap arrives, the callback stores it in GroupAvatarGenerator's cache under the thread id. The version gating is split across two helpers. isReplyActionSupported decides whether buildReplyAction is added to the three notification builders and whether getReplyText reads RemoteInput results. isDirectReplySupported decides whether getReplyPendingIntent builds a ReplyNotificationReceiver intent. Message text comes from getMessageContent, both in the lixi branch and in the general branch that prefixes the sender name for group threads.

The shared helpers are being reshaped in one sweep. The ui.image loader becomes ImageLoadTask with its own nested BitmapCallback. AndroidVersionHelper exposes a single isSupported check. The message business offers getMessagePreview for notification text. NotificationHelper already moves to ImageLoadTask.BitmapCallback and MochaCallActivity to ImageLoadTask, so MessageNotifier has to follow or it will stop compiling.

The image change is a straight rename. The callback keeps its onBitmapLoaded shape and its body, the cache write into GroupAvatarGenerator, stays as it is. I don't want a local adapter that keeps the old name alive. That would leave two names for one concept, and the other callers are dropping the old one.

The version checks need the most thought. Four call sites move from isReplyActionSupported and one from isDirectReplySupported to the same isSupported. The builder action, the pending intent and the RemoteInput read must agree with each other. If an action is attached but its pending intent is never built, or reply text is read where no action was offered, the result is inconsistent. One shared predicate guarantees that agreement. I still need to check what threshold isSupported actually tests and whether the two old methods used the same API level. If they differed, devices between the two levels would see a change in reply behaviour, and I want to know that before moving on. The RemoteInput usage in getReplyText also depends on that level being one where RemoteInput.getResultsFromIntent is available.

For text, getMessagePreview replaces getMessageContent with the same arguments: the message, the resources and the app. The group sender prefix and the solo lixi format string stay the same. I should check that getMessagePreview returns the same kind of preview for notification-type messages, media messages and empty content. A null return would now be concatenated after the sender prefix.

Outside this file, every remaining caller of the old ImageLoader, the two old version methods and getMessageContent has to move as well. The rest of the sweep renames other helpers, such as PermissionUtil and DialogManager, and changes methods like getThreadDisplayName and getGroupAvatar, so a project-wide compile is the real check. A test should pin down several things. Below the supported level, no reply action is added, getReplyPendingIntent builds no receiver intent and getReplyText returns nothing. At or above that level, all three are present and consistent. A loaded avatar bitmap lands in the GroupAvatarGenerator cache for the right thread id. Group notification text keeps the "Sender: " prefix followed by the preview.